Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppHarness field, and before/after methods that create and close it. Some classes also carry their own copy of the System.exit-blocking helper. We want one shared place for this so each test class only holds its tests, and fixes to setup or teardown happen once.

Right now GameHelpersTest, like TrackTest, StartupTest, SdkCallsTest, LoginTest and DemoPlatformTest, runs under RobolectricTestRunner, keeps a private AppHarness app, builds it in setUp and closes it in tearDown. LoginTest and DemoPlatformTest also reset the security manager in tearDown, and they install an exit-trapping SecurityManager, LoginTest through its own blockExit/expectExit pair and DemoPlatformTest inline. I'm pulling all of that into an abstract AppTest base class. It carries the @RunWith annotation, a protected app field, setUp/tearDown, and a protected static expectExit.

A JUnit rule would also work, but tests reference app directly as a field, so a superclass changes the fewest lines. Every class's tearDown now calls System.setSecurityManager(null). For classes that never install one, that should probably be harmless. In GameHelpersTest I only drop the runner, the field and the lifecycle methods, plus the now-unused imports. Its tests keep using app through the inherited field and should behave as before, still one fresh harness per test.